The request body that carries a signer's filled field values for signing on behalf of others sits in the editor package, apart from the other sign request bodies it is sent with. It also rejects null radio values and null checkbox-group option ids, though both can occur. Its home and its types should match the data it actually carries, so the others-sign request builds cleanly.

OthersSignDataPostParamProvider collects field values into per-kind maps and imports FieldDataRequestBody from the editor package. The radio map is typed MutableMap<String, String>, and the checkbox-group map holds ArrayList<String>, which is built with arrayListOf<String>() from the selected sub-field ids. I am moving FieldDataRequestBody into com.zoho.sign.sdk.network.datatransferobject.postparam beside OthersSignRequestBody. There its radio data is MutableMap<String, String?> and its checkbox-group data is MutableMap<String, ArrayList<String?>>, because a radio or option id may be null. The provider now lives in the same package, so its import goes away. Its two maps have to widen to the same nullable types, or they can no longer be assigned into the body's fields. The checkbox-group builder needs to become arrayListOf<String?>() for the same reason.

I am widening the types instead of filtering nulls out in the provider. Filtering would quietly change what the server receives. A radio value or option id that is null would vanish instead of arriving as null, and the new body is declared to allow null. The comment about empty lists still holds: a group with nothing selected still sends an empty list. OthersSignRequestBody also drops its old import, and any other user of the editor-package class probably needs a look. A test should pin down that a null radio value and a null option id serialize as nulls under field_radio_data and field_checkboxgroup_data.